The account screen tests inject fake server replies by calling the activities' private message handler directly. This ties them to the screens' internal message codes and skips the real network and timer paths. The tests should drive the screens the way a user does, with real requests and the real SMS countdown, so they keep working when the internals change.

The registration test uses the shared reply helper to call handleMessage on the activity's updateHandler field. It loops over message codes (5, 8, 9, 10, 11) to check the tip texts and the jump to AuditCloseActivity. Then it sends what=2000 to fake the end of the verify-code countdown and asserts the button is enabled again. All of this depends on private message codes and a private field. The fast-login and login tests do the same, so the helper is being replaced in the shared base with endCountdown. That helper sets the CountdownTimer's seconds to 0 so the timer's next tick ends the countdown.

In this test I drop the block of canned account-state replies. The login test now covers those states through backend state, and it is unclear whether the register flow can reach them through real requests. I also drop the AuditCloseActivity import. For the countdown, I click bt_verify_code to start a real timer, call endCountdown, then waitFor the button to become enabled, because the tick is asynchronous. A plain assertTrue would race the tick. The test should pin down that the button text returns to hit_send_code and that the title button still leads to UserLoginActivity.